In the home notification list adapter, the two booleans that decide which message a row shows are named `teacher` and `order_teacher`. These names read like objects rather than yes/no checks. The branch is hard to read at a glance. Rename them so the condition states plainly what it tests, with no change in behaviour.

In onBindViewHolder the adapter takes the HomeListBean for the position. It sets `teacher` to true when getTeachers() is non-null and non-empty. It sets `order_teacher` to true when getOrder().getTeacher() is non-null. If either is true, the row shows the "taken" message, otherwise the "in progress" one. The logic is fine, but `teacher` looks like it holds a teacher object, and `order_teacher` uses snake_case, which stands out in Java. Renaming them to hasTeachers and hasOrderTeacher makes the `if` read as the comment above it says: taken when there is a teacher list or an order teacher.

This is a pure rename of two locals, used only in the one condition. Nothing outside the method changes. The existing comments still hold, including the note that getOrder() must not be null and the one on writing both messages because holders are reused. A test should confirm the same text for each of the four combinations of teacher list and order teacher, and for a null or empty list.